Status effects break when more than one entity has them at the same time. With Blitz, removing the effect from one entity acts on whichever entity most recently received it. It can clear invulnerability on the wrong target and deal the huge damage to the wrong player, or skip that damage entirely. Delayed Blindness and Illuminated show similar cross-talk between players. Each effect should act only on the entity it is being removed from or ticked on, so several mobs and players can carry the same effect at once without affecting each other.

A status effect object is a single shared instance, but Blitz keeps per-entity state in fields: user, player, world and serverWorld, all set in method_5555. method_5562 then ignores its own user argument. It calls method_5684(false) on this.user and damages the stored player if a server world was recorded. If a cod gets Blitz and then a player does, the cod's removal clears the player's invulnerability and kills the player. When the player's own effect ends later, that cleanup hits the player again, and the cod stays invulnerable forever. The player field also never resets, so a later non-player user still leaves the old player set.

The fix is to drop the fields and work from the arguments each call receives. In method_5555 a pattern-matched instanceof class_3222 decides whether to play the sound. In method_5562 I call user.method_5684(false) directly. I apply the 1E09F damage only when user is a class_3222 and user.method_37908() is a class_3218, taking the damage source from that world. I could instead keep a map from entity to state, as the code's fields suggest, but Blitz needs nothing that the arguments don't already give. I also drop the class_1937 import and update the class doc to say only a player takes the damage. DelayedBlindness has the same flaw and gets the same treatment. Illuminated truly needs per-player state for light positions and last position, so it moves to maps keyed by UUID.

A test should put Blitz on a cod with a short duration and on a player with a longer one. After the cod's effect runs out, the cod should be vulnerable and alive while the player is still invulnerable and alive. Once the player's effect ends, the player should die. A second part should run Delayed Blindness on two players at staggered times and check that each is handled independently.